The driver waybill test for job L only checks that a waybill appears in the waybill tab under "运输中" with its weight and freight. The waybill is created through a server-side shortcut, so the driver's own steps are never exercised. Those steps are taking the cargo, loading it with a load-note photo and a location fix, and later reporting arrival with photos and the net weight. The test should drive the whole flow through the app's screens, up to the point where the waybill awaits the consignor's check. That way regressions in loading and arrival are caught, not just in the list.

Today the test registers a driver and certifies him with plate 鲁C11111, keeping the returned car. It then calls `DriverSession.waybillUpTo(phone, car, "12", "100", 3)`, which probably pushes a waybill straight to the in-transport state on the stub server. After that it opens the home screen, switches to the waybill tab with `rb_consignor_release`, taps "运输中" and checks `tv_mark`, `tv_loadWeight` as "12.00吨" and `tv_money` as "¥1200.00". None of the loading or unloading UI runs. A break in `ProductDetailActivity` or `UpImgActivity` would go unnoticed.

My plan is to drop the shortcut and go through the app. A cargo is published with `DriverSession.publishCargo("石灰石", "30", "100")` and the driver opens its card "石灰石 30.00吨". He taps "立即抢单" and picks his car through `ll_selectCar` and `btn_select`. He enters 12 in `et_weight` and submits, then backs out and taps "开始运输". The card label's format probably follows how the home list renders weights, so "30.00吨" is what I match. Keeping the weight at 12 and the price at 100 lets the existing assertions on 12.00吨 and ¥1200.00 stay unchanged. That keeps the list checks as a bridge between the old test and the new flow.

Loading needs a location fix. I grant coarse and fine location and enable the network provider on the shadow LocationManager. I do this before opening home, fetching the manager from `MyApplication.context` as the fuel test does. After picking the load note from the album into `iv_takePic` and clicking `bt_transport`, I simulate a fix at 36.65/117.12 and wait 1500 ms for the async request. Then I assert "您已提货成功" is shown, passing `app.describe()` as the failure message so a miss is debuggable. I also check on the server that the type 3 order's `pic` ends with ".jpg", which proves the photo was uploaded rather than only shown. After "我知道了" the screen stack depth is uncertain. So I back out in a loop until the current activity is `DriverMainActivity`, rather than assuming a fixed number of back presses.

The arrival half starts from the in-transport card. The driver clicks `cardView`, taps "我已到达" and "确认到达", and must land in `UpImgActivity`. There he picks the receipt photo into `iv_sh` and the unloading photo into `iv_xh`. He types 11.8 in `et_weight` and clicks `tv_send`, which again waits on a location fix. I reuse the same Location object, moving it to 38.04/114.51 with a fresh time, so the provider sees a distinct newer fix. The unloading place differing from the loading place also keeps any same-position filtering from swallowing it.

The final checks go to the server. I query the type 4 list, which I take to be "awaiting the consignor's check". I assert that `unloading_weight` is "11.80" and `xh_img` ends with ".jpg". A weight with decimals confirms the formatting round-trip. Asserting only the suffix avoids depending on generated file names.

Other pieces need to exist or be checked: `DriverSession.publishCargo`, `pickFromAlbum`, `post`, `token` and `openCard`. The stub server must also handle grabbing, loading and arrival, including filtering order lists by type. The `car` return of `certify` is no longer needed. I update the class comment to describe the full job L flow.